Layout-node emission in this composable, and in several others, goes through a small alias layer in app.ui.node: ComposeUiNode, ComposeUiNodeKeys, ConstructorLambda and NodeSetter. Different call sites use different names for the same node operations. One file uses setDensity where another uses setLocals or setCompositionLocals, and the companion touch differs too (COMPANION, INSTANCE, Companion). This makes the emission code hard to read and easy to get wrong. I want every site to use the one shared node constructor and the one shared set of node setters, so the duplicate layer can be removed. Rendering and recomposition behaviour must not change.

In the row inside HubComponents, the code reads the compound key hash, the current composition locals and the materialized modifier. It touches ComposeUiNode.COMPANION and takes ComposeUiNodeKeys.constructor. It then creates the node when inserting and reuses it otherwise. After that it applies the measure policy, the locals, the key hash and finally the modifier. The key hash is applied only when inserting or when rememberedValue differs from rowKeyHash. The logic itself is fine. What is wrong is that the alias names vary from file to file, so the same slot goes by different names.

The mapping I follow is the one the other call sites use. The constructor becomes e1.j.b, typed e1.i_2, and the companion touch becomes e1.k_2.S.getClass(). The measure policy setter becomes e1.j.f, the locals setter e1.j.e, the key hash setter e1.j.g and the modifier setter e1.j.d, each typed e1.h_2. These short names are unclear, but they are the single set the other sites point at. I considered keeping ComposeUiNodeKeys as a thin delegate to them. I reject that because it keeps two names for every slot, and that duplication is the source of the mismatches. The getClass() touch stays, so whatever that call does at the old companion is kept, just aimed at the shared holder.

Order must not change: create or reuse, then policy, locals, key hash and modifier last, with the key hash condition exactly as it is. I still need to confirm that ComposerUtils.applyNodeUpdate and HashBuilder.applyKeyHash accept e1.h_2. The now-unused app.ui.node imports go away here and in every other file that uses the layer. Once nothing refers to those classes they can probably be deleted, but that needs a project-wide search. A composition test should check three things. A node is created on the first pass and reused on recomposition. Every setter receives the same values as before. The key hash is written only on insert or when the stored hash differs.